In scheduled maintenance, going back from the appointment booking screen to a milestone or periodic maintenance details screen breaks that screen. Its offers and services no longer show, and tapping "Schedule appointment" again does nothing. This happens after every booking. Users should be able to return from booking and schedule again with the details still filled in, for both milestone and periodic items.

The details fragments observe `milestoneDetailsLiveData` and `periodicMaintenanceDetailsLiveData` with `viewLifecycleOwner`. The view model backs both with `MutableEventLiveData`, and the fragments consume them through `EventObserver`. That wrapper delivers each item only once. When navigation to booking destroys the details view and back creates a new one, the new observer gets nothing. The adapter stays empty, the offers card is not bound, and the schedule button's click listener is never set, because the listener is only assigned inside the observer. The data here is state, not a one-shot event, so I'll switch both to plain `MutableLiveData`/`LiveData`, set `.value` in `getMilestoneDetails` and `getPeriodicMaintenanceDetails`, and use a plain `Observer` in each details fragment. The view lifecycle owner already prevents stacked observers. Re-delivering on view recreation is exactly what I want.

The test should cover the milestone and periodic paths. Each does book, back, then book again, and should end with `selectStoreButton` shown. On the milestone path it should also check that the `tvOffersTitle` texts are the same after returning.